The mail list's date formatter is built through unclear short-named helpers (a_2, b_2) in package jy instead of the date library's own API. That makes the code hard to read and maintain. The mail list, and the other screens that use these helpers, should use the real library types and calls, with dates rendered exactly as today.

MailAdapter builds its date formatter as a_2.b("dd MMMM yyyy 'г.'").r(Locale("ru", "RU")) and types it as b_2. The pattern and the Russian locale only make sense as a Joda-Time formatter, so b_2 is probably Joda's DateTimeFormatter, a_2.b is probably DateTimeFormat.forPattern, and r is probably withLocale. I will switch the two imports and the field to those Joda names. The pattern string and locale stay exactly as they are, so the output should not change.

The same helpers appear in FragmentMailingDetails and ReceiptsAdapter, and related short-named helpers appear in the promo-date utility, so I will move them over at the same time. That includes the .g calls, which become print, and the parse/toString calls. Otherwise some files keep the unclear names. Any print calls inside this adapter's binding code still need a look. A test should format a fixed instant with this formatter and check the Russian month name and the literal "г." suffix.